On the feedback screen, every report's status badge gets an empty status key, so it can never pick the colours for accepted, rejected or other states. The stats card always shows zero for reports submitted, accepted and points earned. Reports should carry their status through to the badge, and the summary counts should show real numbers. A missing value should still read as empty or zero.

Right now MyReport keeps statusLabel, createdAt and clientLabel, but has no field for the raw status key. Its toString even prints status as a literal null. Because of that, the screen calls StatusBadge with an empty string as the key, and the badge can only show the label text without the colour for that state. I'll add a status field that defaults to null, like its siblings. A getStatus getter turns null into "", so the badge never gets null, and every call site doesn't have to guard against it. The field also has to go into equals and toString, so that two reports with different statuses don't compare equal. I'm not adding a SerializedName annotation, since the JSON key is probably just "status" and that matches the field name. It's still worth confirming against the API.

ReportSummary has the same gap for submitted, accepted and points. I'll give it the same treatment: nullable Integer fields whose getters return 0 when the value is missing, plus wiring into equals and toString. Then the stats card and the badge call site on the screen can read these values. A test should check that a missing status gives "" and that a present one is passed through. It should also check that equals tells statuses apart, and that summary counts come out as zero when absent and as the real number when present.